The pause menu's drawing code passes raw integers such as 20 and 17 as anchor arguments to drawImage and drawString. A reader cannot tell where each image or string is anchored. These magic numbers should be replaced with readable anchor names, and rendering must stay exactly as it is.

PauseMenu.draw draws the fade overlay at the origin with anchor 20 and each button image at scrollX, buttonY(i) with anchor 17. Each label is drawn with anchor 20 at a position worked out from the font width and height. In the MIDP Graphics constants, 20 is LEFT | TOP and 17 is HCENTER | TOP. Spelling them as those OR-ed constants gives the same integers, so nothing moves on screen. The selection rectangle and the colour calls take no anchor and stay as they are.

I could add shared constants in Assets for these combinations. I'd rather use the Graphics fields inline, because they document themselves and the same cleanup in LevelSelectScene and PlayScene uses that form too. The label strings keep their manual centering plus LEFT | TOP. Switching them to HCENTER would be a behaviour change, so I leave it alone. A test, probably a screenshot comparison of the paused state, only needs to show identical output before and after.